In the question-bank screen, tapping "收藏" (favorite) on one row and then another row before the first request returns can update the wrong row. The button text and the favorite flag change on whichever row was tapped last, not on the row the response belongs to. Each response should update the row and button that started that request. Separately, a group with no curriculum list should show zero children instead of crashing.

Right now the favorite request is built with action "FAVORIT" and sent through exchangeBase.start. When the callback arrives with code "200", it reads the fragment fields btn_position and collectBtn. It checks the button text to decide between "Y" and "N", updates adapter.getList().get(btn_position), and sets the button label. Those fields are overwritten on every tap. If a second row is tapped while the first request is still in flight, the first response applies to the second row. The callback receives exchangebean, which per the comment I'm adding is a clone handed back by ExchangeBase, so it can't be compared with the original by identity. The bean does have setOtherParameter, and that should carry over into the clone. That's probably worth a quick check in ExchangeBase.

So I'll attach an Object array holding the position and button when the request is sent. In the callback I'll read them back from getOtherParameter and use those everywhere in place of the fields. I considered keying responses by a request id, but that adds state and this path already exists. The success branch stays the same apart from which position and button it uses.

In getRealChildrenCount, the current check calls size() on getCurriculumVoList() and then returns the size or 0. It throws when the list is null, so I'll test for null instead. A test should fire two favorite taps on different rows, answer them out of order, and check that each row's flag and label match its own response. It should also check that a group with a null list reports zero children.